The share action in the activity builds its text in a variable called storeText, which reads as if it had to do with an app store. Nearby, a comment names AppInfo.getName, but the method actually called is AppInfo.getAppName. Both mislead anyone reading or changing this code. Names and comments should say what the code really does, with no change in behaviour.

In the share branch, once playlist.getItem(itemId) returns an AudioItem, the code formats it with formatNowPlaying. If that gives an empty string, it falls back to the listening_to string built from AppInfo.getAppName(this, appNameResId). The result goes into an ACTION_SEND intent as EXTRA_TEXT. The local holding this text is called storeText, even though its only job is to be shared. I rename it to shareText at every use in that block: the declaration, the empty check, the fallback assignment and the putExtra call. It is a local, so nothing outside the block needs to change.

Separately, the comment above the appNameResId == -1 check says the value is later passed to AppInfo.getName. The call that actually uses it is AppInfo.getAppName, so I correct the comment to match.

Neither fix changes behaviour. I don't need a new test. A quick manual share, once with an item that has now-playing text and once with an item that falls back to the app name, is enough to confirm nothing shifted.